In `observe$default` the trailing parameters are named `obj` and `handler`, even though the first is a bitmask of omitted arguments and the second is an unused marker. These names mislead anyone reading the default-argument logic. They should be renamed to match the other default helpers in the project, with no change in behavior.

`observe$default` takes an `int obj` and an `Object handler`. The method body only tests `(obj & 2) != 0`. When that bit is set, it replaces `lifecycleOwner` with the fragment cast to `LifecycleOwner`, then delegates to `observe`. The comment already says that bit 2 means an omitted lifecycleOwner. The names are the real problem: `obj` suggests an object, and `handler` suggests a callback, yet the last parameter is never read. I am renaming them to `mask` and `marker`, the same pair I am using in `PopupWindowFactory.create$default` and `BindingListAdapter.Builder.addItem$default`, so all three helpers read alike.

This is purely a rename. The parameter types, their order, the bit test and the cast all stay as they are, so callers are unaffected. I leave the cast alone. It still throws when the fragment is not a `LifecycleOwner`, which the comment already warns about. A test should pin down two cases. With bit 2 set, `observe` receives the fragment itself as the owner. With bit 2 clear, it receives the owner the caller passed in.